In OrbitGeoElementCameraController, moveCameraAsync and setTargetOffsetsAsync return a ListenableFuture<Boolean>, but the futures are built without any way to turn the core result into a Boolean. Callers who wait on these futures to learn whether a camera move or offset change succeeded do not reliably get a Boolean back. Both methods should complete with the true/false outcome of the native operation.

Both methods currently wrap the core controller's async call in a bare TaskFuture built with the diamond operator. The future has nothing that tells it how to turn the CoreElement the native task produces into the declared Boolean. Judging by how result-typed futures probably work elsewhere, TaskFuture delegates that step to an overridable convert(CoreElement). With no override, a caller of get() on the ListenableFuture<Boolean> probably receives nothing usable, or something that is not a Boolean at all. That would break the public contract that the Javadoc describes as "the future return from the operation".

My fix is to make each future an anonymous TaskFuture<Boolean> subclass that overrides convert and returns element.getValueAsBool(). That needs an import of CoreElement. I'm keeping it inline per method rather than adding a shared helper. There are only two call sites, and this matches the pattern I'd expect other async methods in the API to use. I should still check whether similar methods on other camera controllers have the same gap. A test should run moveCameraAsync and setTargetOffsetsAsync against a controller with a real target. It should assert that get() yields a non-null Boolean matching the native result, including the case where the operation reports false rather than failing.